The download tasks that write into a folder the user picked no longer line up with the code around them. ContentResolverDownloadTask expects a destination object of one type, while the factories that build it (PickedDirGatewayFactory and DownloadTaskFactory) describe that dependency differently. Its start override and its resume-offset call also use names and signatures that probably no longer match its base class and helpers, and FileWriteTask has the same mismatch. The download-to-folder path needs to build again and behave as before: a restart resets progress, the output document is reused when it exists, and appending resumes at the right offset.

ContentResolverDownloadTask holds a DestinationFactory and calls create(fileUploader, fileInfo) to get the parent DocumentFile when this.append is set. Otherwise it creates the output directly in the picked folder. Its start override takes ValueConsumer<Boolean> and ValueConsumer<Throwable>, resets state to TaskState.NONE, and computes the resume position with resolveType(...).getOffset(length). PickedDirGatewayFactory, which builds this task, passes in a DirectoryCreator and an oddly named a_2 for the picked directory. These types disagree with each other, so the download path cannot be wired together.

I want one type for the dependency that turns a picked folder plus file info into a parent DocumentFile. A resolver that is generic over DocumentFile and has a resolve method says plainly what it returns, and it lets the gateway factory, DownloadTaskFactory's providers and this task all share a single declaration. That is better than keeping two near-duplicate interfaces and adapting between them. The factory's pickedDir also becomes a real DocumentFile, which matches what the task already stores as fileUploader.

The start signature, the status field and the offset method are probably set by the base class and the name-to-type helper. BaseDownloadTask likely now declares raw ValueConsumer parameters and a status field of type LoaderStatus, and the resolved type exposes convert instead of getOffset. I still need to check those declarations. FileWriteTask needs the same three edits so both subclasses stay consistent. Other users of ValueConsumer (SavePickedFolder, FolderPickCoordinator, SearchHistoryAdapter, EntityOverwriteDialogs) need their generic parameters reconciled at the same time. The behaviour itself should not move: the existing output document is reused while it exists, and append still fails with "Can't append data to the file." when activeTask is not a PositionTracker or outputFile is null.

For tests, I'd pin down three things. A restart resets status to NONE. With append enabled, the output is created under whatever resolve returns rather than the picked folder itself. The resume position equals convert applied to the existing output length.